The resource bar's energy ("tessera") icon is chosen by the index of the level currently shown, not by the level's own energy setting. Levels whose energy differs from their index end up with the wrong icon. The icon should match the energy the level defines.

Today ResourceBar picks its tessera icon from context.currentLevel in two places. One is the TESSERA case, where iconIndex is set. The other is rebuildIcon(pulse), which sets iconIndex and also builds the atlas region name "rs-" + currentLevel. currentLevel is only the position of the level being shown. It says nothing about which energy resource that level uses. The level's hints carry that value as context.level.hints.energy. So I read the icon index from there in both spots, and the region name follows from the same value. I keep both reads on one source so the initial icon and a rebuilt icon cannot drift apart.

I still need to check two things. First, that context.level is always set whenever the resource bar is built or rebuilt, for example during level switches in LevelScreen, where currentLevel is assigned. Second, that every energy value has a matching "rs-" region in the atlas. A test should start the game, load the first world, and check the icon. It should also confirm that a level whose energy differs from its index shows the energy-specific icon.